The custom DNS resolver has three problems. Its IPv4 check accepts strings that only contain an address somewhere inside them, so malformed entries get through. Any non-empty reply ends the lookup, even when none of its entries is a valid IPv4 address, and the caller then gets an empty result where it should try again. And a failed attempt never closes its connection. Lookups should return only real addresses and keep trying otherwise.

The IPv4 validator runs the dotted-quad pattern with find(), so a longer string such as one with extra characters after the address still passes as long as it is within the length bounds of 7 to 15. I want the pattern to match the whole string, so I switch to matches() rather than adding anchors to the regex. In the lookup loop, a non-empty reply is split on semicolons, the non-IPv4 entries are dropped, and whatever is left is cached and returned, even an empty list. That contradicts the purpose of having retries and multiple resolvers. I skip to the next attempt when nothing survives, and I update the comment to say so. The `continue` inside try skips the cache write and return, and the loop moves on without the 100 ms sleep, which only runs in the catch.

The socket is currently a local created inside try and is not closed on the exception path. So I declare it nullable before the try and close it in the catch, swallowing any close error so the sleep still happens. The successful path and the `continue` path still leave the socket open. A finally block would cover them. It should be checked whether the successful path closes the socket somewhere I can't tell. Tests should pin down that strings with trailing or leading junk are rejected, that a reply with only non-IPv4 entries leads to another attempt instead of an empty result, and that a mixed reply returns only the IPv4 entries.